The generated Parcelable helpers for our pojo classes (Account, AccountCreditCard, Expense, Shipping, SalesInvoice and others) are not consistent about the identity-tracking collection they use. Some import an IdentityCollection from a package named oo and call it through single-letter methods whose meaning is unclear. Shipping uses yet another set of names. The helpers should all use Parceler's own org.parceler.IdentityCollection through its normal, readable API. This keeps them in line with the library they already rely on for ParcelWrapper and ParcelerRuntimeException, and makes the write/read identity logic readable. The parcel format must stay exactly the same.

In Account$$Parcelable, write asks identities.c(account) for a key. If the key is anything other than -1, write puts only that int in the parcel. Otherwise it writes the int from identities.e(account) and then the fields in order. read takes an int and checks a(key). When that is true, it throws ParcelerRuntimeException if d(key) is true and otherwise returns b(key). When a(key) is false, it takes a slot from g(), stores the new Account there with f, reads the fields, and stores the instance again under key with f. The logic is sound, but the collection comes from the oo package. Its method names don't say what they do, and the doc comments have to explain the code in terms of "c" and "d".

The fix is to import org.parceler.IdentityCollection and map each call to its counterpart: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, Object). I don't want to keep the oo class and add aliases, because that keeps a second copy of the collection alive. Shipping's idOf, register and isKnown variant shows how copies drift apart. Once no helper refers to the oo class, it can probably go, but that still needs a look. One detail is that put is overloaded. The one-argument form returns the new key, and the two-argument form stores under a given key. The arities differ, so each call resolves correctly. I also need to check that the library's getKey returns -1 for an unknown object, because that sentinel drives the write branch. The doc comments should name the real methods.

The same change has to be made in every sibling helper, including AccountCreditCard, Expense, Shipping and SalesInvoice. Tests should round-trip an Account with a null and a non-null taxId. They should also check that one instance written twice into a parcel reads back as the same object, and that a reserved key makes read throw ParcelerRuntimeException.